The view models have misleading names. The settings screen's view model is called Notifier, and the login screen's view model carries the settings name. Anyone reading the server URL field, logout, invitation or credentials code has to work out which screen is involved. Each view model should be named for the screen it serves, with no change in behaviour.

In case 1 of ContentLambda, _first is cast to Notifier. A MethodReference to Notifier.setServerUrl is remembered and keyed on composer.changedInstance, so edits to the URL field go to the current instance. Notifier is really the settings screen's view model, and it owns logout, child invitations, invitation cancelling and credential updates. The class now called SettingsViewModel is the one the login form's ServerUrlReference (kind 3) binds to. I will rename in two steps: the login class becomes LoginViewModel first, then Notifier takes the SettingsViewModel name. Doing it the other way round would make the two names collide.

Both classes have setServerUrl with the same descriptor string, so that string stays as it is. Only the cast, the local variable name, the class literal and the comment change. The risk is a reference I miss. A leftover SettingsViewModel cast in FormFields would still compile after the swap, but it would then point at the wrong class and probably fail at run time. So I also have to go through FormFields, ServerUrlReference, LaunchBlock kind 13, SwitchedTask case 10, RunnableTask cases 3 and 5, RequestDispatchContinuation, ChildInvitationCall, UpdateCredentialsCall, and the comments that mention the old names. Tests should check that typing in each screen's URL field updates that screen's view model, and that logout and invitation cancelling still run.